When a chat message arrives by push while the app is open on the messages list, nothing on screen changes. The new message does not appear in the open list, and the notification badge keeps its old count until the user leaves the screen and comes back. The running app should react to an incoming push right away: a chat message should show up in the open list, and the badge counts carried by the push should be reflected immediately. There should also be a test that proves a pushed message reaches both the list and the badge.

Today `MyFirebaseMessagingService.onMessageReceived` reads the push data. For a type "1" message it builds a `MessageChatList` `rm` and also picks up `totalriquest` and `total_notification`. It then prepares an intent to `SplashActivty` for the system notification. Nothing tells the UI that is already running. An open message list or badge view never learns that anything arrived, so the counts and the new message stay invisible until the screen reloads from the server.

I want the service to announce what it received inside the app. I'll use `LocalBroadcastManager`, not the splash intent, because that intent is for a user tapping the notification, not for updating views already on screen. I'll send two broadcasts. "getMessage" carries `rm` as "message_chat" and goes out only inside the type "1" branch, because `rm` stays null for other types and a null chat would be useless to a list. "getBadges" carries "request_count" and "notification_count" and goes out for every push, since any push can change the counts. The message list and badge screens probably need receivers for these actions. I still need to check whether they already register for "getMessage" and "getBadges" and read those exact extra names. If they don't, they have to, or the broadcasts reach no one.

The test goes in `ConnectionsTest`. It signs in a user and makes Fay through the API, has Fay send a first message, and opens the messages screen until that message is shown. It then builds a `RemoteMessage` from a `Bundle`, using "gcm.n.e" so it looks like a notification push, plus the chat fields with mtype "1", Fay's id, request_count "0" and notification_count "1". The test starts the real service with `Robolectric.setupService` and calls `onMessageReceived` directly. It must pin two things: "Still there?" appears in the open list without any refresh, and `notificationsBadgeTextView` reads "1".